In AnimationThreadTest, each of the three anonymous animation threads wraps its notifyAnimationStart call to the recorder's start() in an empty catch for InterruptedException. That repeats the same boilerplate three times. Worse, an interruption is silently dropped and nothing is recorded, so a failure would show up only as a confusing missing entry. The wanted outcome is shorter callbacks and an interrupted wait that leaves a clear, visible trace in the recorded sequence.

Right now Recorder.start() declares InterruptedException because it waits on the returned latch for up to 5 seconds. It records "start" if the latch opens in time, or "start before startAnimation returned" if it does not. Since notifyAnimationStart cannot throw a checked exception, each of the linear, exponential and oscillate subclasses wraps the call in its own try/catch with an empty body. An interrupt then adds nothing to seen, and the checks in check() would probably fail on the count or order of entries rather than naming the cause.

I'd move the handling into start() itself. I'll catch InterruptedException there and add "interrupted" to seen, so the recorder logs the event in the same list as everything else. That lets all three notifyAnimationStart overrides become a plain linear.start(), exponential.start() and oscillate.start(). I could have kept throws and added a helper per subclass, but the recorder already owns the latch and the log, so handling it in one place fits best. I won't restore the interrupt flag with Thread.currentThread().interrupt(). The recorded string is enough for the test to notice, though it's worth weighing whether the animation thread should keep the flag.

The other callbacks, transmitAnimationValue and notifyAnimationEnd, and the expected arguments to check() all stay as they are. Nothing else in the file needs to change. The test's meaning is unchanged. A normal run still records "start" first, and any interrupt now shows up as "interrupted" instead of vanishing.